Sanguine tools and armour come out with the wrong durability: they do not take it from the mod's own materials. The sword and chestplate, and the other tools and armour pieces, should get their maximum damage from the sanguine materials, so that balance matches the design. This should be covered by the load test.

The load test in LoadTest already checks that registries come up after loading: one creative tab, the chunk generator and biome source under the mod id, and block order. It says nothing about item stats. The sanguine tools and armour are probably built from generic or vanilla settings and not from the materials defined in BSItems, so their max damage is wrong. The fix is to have the item registration pass BSItems' tool and armour materials into the item constructors. That is better than hard-coding durability on each item, because then every piece made from the material agrees with it.

The armour durability depends on the slot multiplier, so I need to check how the chestplate's value comes out of the material before I write the expected value. The test should then check two values that are set by the material: max damage 1720 for sanguine_sword and 512 for sanguine_chestplate. I look up both items through Registry.of(Registries.ITEM) with Bloodsky.id, the same way the other checks do.